Several panels create their fonts with bare numbers for the style, such as `new Font("Dialog", 1, 11)`. A reader has to remember that 1 means bold and 0 means plain. In CreditCardPanel this covers the continue button, the back button and the message label. These calls should say which style they mean by name, so the intent is clear. Nothing on screen should change.

In CreditCardPanel, continueButton and messageLabel are built with style 1, and backButton with style 0. The font family and sizes are also set there: "Dialog" at 11 for both buttons and 14 for the label. The numbers are correct, because java.awt.Font.PLAIN is 0 and java.awt.Font.BOLD is 1. The trouble is only that they say nothing to a reader, and they are easy to get wrong when someone copies a line or edits one by hand. I'll replace 1 with java.awt.Font.BOLD and 0 with java.awt.Font.PLAIN. I'll keep the fully qualified java.awt.Font that this file already uses, so I don't need a new import and the lines still match the ones around them.

There are other ways to do this, such as a shared helper or named font fields. That would be a bigger change, and it would also change how these panels are built, so I'm not doing it. The same literals turn up in ShippingPanel, PurchasePanel3, MainPanel, StartupManager and other panels. They should all be converted the same way together. I'll also search the project for any numeric style values that are still left, including any that mean BOLD|ITALIC (3). Since the constant values are identical, the built fonts and the layout stay exactly the same. The only thing worth checking is that each converted call keeps the style it had, for example that continueButton's font is still bold and backButton's is still plain.